Login and KYC screens send analytics events through several different entry points. The two-factor confirmation flow is an example: its failure paths go through one analytics class, while its success path goes through a separate event tracker. Because of this, ConfirmLoginOtp, EnterLoginButton, ClientLogin and the KYC step events are not guaranteed to be recorded the same way. I want every one of these screens to report through the app's common helper layer. Event names and properties must stay exactly as they are, so dashboards keep working.

In this observer, the first result branch and the NetworkException branch handle a failed OTP confirmation. Each one formats a timestamp with the fragment's dateFormat and builds TimeStamp, Status "Fail" and Type pairs. It then calls Analytics.trackEvent with AnalyticsEvent2.ConfirmLoginOtp and a map of those pairs. The Loading branch only disables the button and inputs and logs nothing. The success event for the same flow goes through EventTracker.trackEvent in ScreenObserver. So a single funnel is reported through two different entry points. The login, Google-verification and KYC observers call Analytics directly as well.

I am routing all of these calls through AppHelpers. Most of these files already use it for error messages and the Sentry fallback, so one facade is the natural home. I could instead standardise on Analytics or on EventTracker, but then callers would keep one more dependency for no gain. The call sites pass payloads in different shapes: a Map from mapOf in some places and a List of pairs from listOf in others. The Google handler passes null properties and also uses analyticsFor(...).logEvent. The helper has to accept all of these shapes, probably through overloads, and that still needs a look. AppHelpers is already imported here, so replacing the analytics import duplicates that import. This is harmless, but I may tidy it.

Other call sites of Analytics and EventTracker outside these files still need checking. A test should confirm that ConfirmLoginOtp is still sent with Status "Fail" and the same Type from both failure branches, and that Loading still sends nothing.